The Robolectric launcher that drives the app through a comma-separated list of taps cannot follow flows that involve dialogs, toasts, timers or an activity restart. Taps only search the activity's own view tree, so buttons inside an open dialog can't be reached. Snapshots never show toasts or dialog contents. Time-delayed work never fires, and when MainActivity finishes and relaunches itself, later taps keep going to the dead instance. I want scripted click sessions to work through these flows and to print what a user would actually see at each step.

Right now the click loop always resolves its target from `a.getWindow().getDecorView()`, by id or by text, climbs to the nearest clickable ancestor, performs the click, and then calls `snapshot`. That method loops twenty times calling `idle()` on the main looper with a 100 ms real sleep, then dumps the activity's decor view and draws it to a PNG. `idle()` only runs tasks that are due at the current virtual time, so anything posted with a delay, like auto-dismiss timers or debounced refreshes, never runs. Dialogs live in their own window, so neither the tap lookup nor the dump ever sees them. Toasts are not in any view tree at all.

For dialogs I use `ShadowDialog.getLatestDialog()`. When it returns a dialog that `isShowing()`, the tap searches that dialog's decor view. Otherwise it falls back to the activity as before. The check matters because a dismissed dialog is still "latest" and must not capture later taps. In the snapshot I print a `[dialog]` marker and dump the dialog's tree indented under the activity dump. The PNG stays activity-only, which I accept. For toasts, `ShadowToast` gives the latest text. I print it when the count is above zero and then reset it, so a toast is reported once, at the step that produced it, rather than repeated on every later step.

For timers I switch `snapshot` to `idleFor(Duration.ofMillis(100))` inside the same twenty-iteration loop. Virtual time then advances by two seconds while real sleeps still let background requests to the stub server answer. Restart handling needs time too. After `performClick` I advance the looper 600 ms so a delayed `recreate`/finish sequence can run. Then I check whether `a.isFinishing()` and the shadow's next started activity targets `MainActivity`. If it does, I rebuild the activity from that intent with `setup().visible()` and reassign `a`, so later lookups and snapshots use the new instance. Requiring both conditions keeps ordinary navigation to other screens from being mistaken for a restart. Since `getNextStartedActivity` consumes the intent, a non-restart intent is dropped. That is acceptable here because the launcher only follows `MainActivity`.

To check this, I'd script a session that opens a dialog and taps a button by `text:` inside it. The dialog should appear in the dump, and the following tap should reach the activity once the dialog is dismissed. A toast should appear exactly once. A delayed action should be visible within one step. A restart should print ">>> MainActivity restarted", and the next step's dump should come from the fresh instance.